Attribution data is re-sent every time it loads. That happens on each pass of the referrer retry and on each conversion-data callback, even when nothing has changed. The backend then gets duplicate attribution events. The same problem exists for the other attribution sources. Attribution should be reported only when it differs from what was last reported, and errors should go through the error reporter's current entry point.

Today the referrer retry bumps retryCount, loads the referrer map and passes it to EventReporter's reportMap with the decoded key and the AppsFlyer uid. onInstallConversionDataLoaded does the same with conversionData. Both then set attributionSent, but nothing checks that flag before reporting again. So a repeated callback, or a retry after a partial failure, sends the same payload twice. Keeping a per-class "last sent" copy here would fix only this class. The Adjust reporter, the JSON attribution listener and the hook path all call reportMap the same way. I'll switch every one of them to a reporting call on EventReporter that compares against what was last reported and sends only on change, so the dedupe lives in one place. The key and uid arguments stay unchanged.

I still need to look at how that comparison handles a null uid (the listener passes null). I also need to check whether an unchanged map with a different uid counts as a change. Error handling moves to ErrorReporter.report, and every old caller needs updating. A test should check three things. Delivering identical conversion data twice yields one report, and changed data yields a second. A thrown exception still reaches the error reporter, and the delegate is still notified afterward.